Video thumbnails in the community list, my-community list and topic/video detail screens should load whenever a player is bound to a different video URL, and stay untouched when the same URL is bound again. Today that decision rests on what the player's setup call reports, which is not a reliable signal.

Right now the adapter binds the video by calling jcVideoPlayer.setUp(videoUrl, 0, "") and uses its boolean result to decide whether to Glide-load rsTopic.getVideoImg() into thumbImageView. That couples thumbnail loading to whatever setUp chooses to return. If setUp's return value means something else, or stops meaning "the URL changed", thumbnails on recycled holders go stale or get reloaded needlessly. What I actually care about is whether the URL differs from what the player already holds. So I compare jcVideoPlayer.url with videoUrl before calling setUp, and keep calling setUp unconditionally as before.

TextUtils.equals handles nulls. A fresh player with a null url and a non-null videoUrl loads the thumbnail. Two nulls count as equal and skip it. This relies on the player's url field being readable from here, which I still need to confirm. The same pattern applies in MineCommunityListAdapter, CommunityDetailActivity and VideoDetailActivity. A test should bind a holder twice with the same URL and expect one thumbnail load, then bind a different URL and expect a reload.